Each Robolectric test class resets the app's process-wide state its own way, or not at all. One test resets two singletons by hand, leaves the database open, and writes to shared external storage. Every test should instead start from one clean, identical app process.

Right now ScanToFolderListTest's setUp clears AppContextHolder's "instance" and MediaDatabase's "m_instance" by reflection. It fetches the application from RuntimeEnvironment and registers it with AppContextHolder. It then reads Environment.getExternalStorageDirectory() with no control over what that folder holds. This leaves three gaps. The old database is nulled without being closed. FFMpegPlayer's singleton is never reset. Files left by earlier tests may still be in the storage folder. Other test classes, such as SettingsScreenTest, do no reset at all.

I mean to move all of this into one shared helper, Host.startProcess(). It empties a single temporary device-storage folder and points ShadowEnvironment at it. It closes any live database before nulling the singletons, including FFMpegPlayer's. It registers the app and sets up a MediaStore provider. The helper returns the Application, so this test's setUp becomes one call and keeps its root lookup, and its now-unused imports go. SettingsScreenTest gets the same call, and the new tests use it too. The scan test should still find exactly what it writes into root, with nothing left over from earlier runs.